The transfer and media activities in com.cylalia.lib_core.mvp.view.activity still take their resource IDs from the old `res` package: strings from `StringRes`, view IDs from `IdRes`, layouts from `LayoutRes`, and in one screen colours from `ColorRes`. The project's resource constants now live under `app.res`, with clearer holder names for strings and view IDs. These activities should read from those holders so the old package can be retired and every screen uses one consistent set of names. Nothing the user sees should change: the same titles, dialog texts, toasts and view lookups as today.

Right now the e-book transfer screen, `EBookTransActivity`, imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `initEvent` uses `IdRes` to find `transferButton`, `bookList` and `emptyView`. `onClickView` compares `v.getId()` against `IdRes.btn_opt`. The rest of the class draws its user-facing text from `StringRes`. That covers the title, the delete dialog's confirm text, its two delete tips, the push-records section header, the transfer-failure toast, the connect-device toast, the progress dialog texts and the success dialog texts. None of this is wrong in behaviour. The problem is that the holders sit in the old `res` package while the project is moving its resource constants under `app.res`.

The move is mechanical but touches every reference. String IDs now come from `app.res.StringResourceIds` and view IDs from `app.res.ViewIds`. `LayoutRes` keeps its name and only changes package to `app.res.LayoutRes`. I'm renaming the holders instead of only repointing packages because `StringRes` and `IdRes` are ambiguous names. `StringRes` and `IdRes` also match the androidx annotation names, and the new names say plainly what each class holds. The new imports go at the top next to the package line, and the old block after `mvp.BasePresenter2` goes away.

This only works if each constant name exists in the new holders under the same spelling. I have to check that `StringResourceIds` defines `app_ebook`, `string_app_version_confirm`, `app_offline_map_delete_tip1`, `app_offline_map_delete_tip2`, `app_offline_map_push_records`, `app_transmission_fail`, `please_connect_device_first`, `string_transfer_image_hint`, `app_watch_transmission`, `app_transmission_successful` and `app_ebook_trans_hint`. I also need `ViewIds` to define `btn_opt`, `rv_list` and `ll_empty`. The delete dialog picks tip1 when the book's `macs` contains the current `mac` and tip2 otherwise. That branch must keep pointing at the same two strings, so I'll leave the condition alone and swap only the holder. `onClickView` is an int comparison on `ViewIds.btn_opt`. It needs the same value that `findViewById` uses in `initEvent`, otherwise the picker stops launching.

`LayoutRes` is still imported from the new package. I need to check where this activity uses it, probably in the layout-id override. Whatever the case, the import has to resolve under `app.res`. If nothing in the class references it anymore, it should go.

The same swap is needed in the sibling activities: `MusicTransActivity`, `MapOfflineActivity` and `CameraImagesActivity`. `CameraImagesActivity` also uses `ColorRes`, which moves to `app.res.ColorRes`. The old `res` package can only be deleted once a project-wide search finds no remaining `res.StringRes`, `res.IdRes`, `res.LayoutRes` or `res.ColorRes` imports. Adapters and widgets may reference them too, so they need a look.

Compilation is the main guard: any missing constant or leftover import fails the build. Beyond that, a check should open the e-book screen and confirm the button, list and empty view are found. It should confirm that tapping the button still launches the text-file picker. It should also confirm that the delete dialog shows the correct tip for books already on the connected device versus those that are not.